JunkUtils still brings in its continuation, context, job, name, scope and deferred types from local in-house packages, such as coroutinecontext.* and coroutines.CoroutineJob. Other parts of the project now take the standard Kotlin coroutine types. That leaves scopes, contexts and jobs built here incompatible with code that expects the kotlin.coroutines and kotlinx.coroutines versions. JunkUtils should work with the standard Continuation, CoroutineContext, Job, CoroutineName, CoroutineScope and Deferred types, so its helpers (newScope, createJob, isActive) can pass values to and from the rest of the code base without adapters. Behaviour must stay the same.

Today JunkUtils imports Continuation and CoroutineContext from coroutinecontext, and CoroutineJob, CoroutineName, CoroutineScope and Deferred from coroutines. newScope reads CoroutineJob.INIT_MARKER. It checks context.get(CoroutineJob.Key.KEY): if that is null it adds a CoroutineName(null), otherwise it keeps the context as it is, and it wraps the result in coroutineinternal.CoroutineScopeImpl. createJob takes a CoroutineJob and returns a new DeferredCoroutine. isActive looks up the job the same way and treats a missing job as active. The files that change alongside this one, like MediaHelper, CommonUtils and StatefulViewModel, are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types. This file is then the odd one out.

I will swap the six imports and rename CoroutineJob to Job at each place it is used. The names are kept just as they are, so I depend on Job exposing INIT_MARKER and Key.KEY. That needs a check: MediaHelper uses Job.LOADED and Job.Key.INSTANCE instead. I also need to confirm that coroutineinternal.CoroutineScopeImpl, DeferredCoroutine, CoroutineBuilder and CancellableContinuationImpl, which stay on their local imports, actually implement or accept the standard interfaces now. If they don't, the code will not compile, because the types will not match. I am not adding bridging wrappers, because the goal is to use one set of types everywhere.

No logic changes: the null-job branches in newScope and isActive stay as they are. Callers that pass the old CoroutineJob into createJob will have to move too, so I should look for any remaining uses. A test should check three things. isActive returns true for a scope with no job and reflects job.isActive() when there is one. newScope adds a name only when the context has no job. createJob still returns a DeferredCoroutine.